The field on BaseApplication that holds the FunctionalityRegistry is named preferenceStore. That is misleading, because it holds expiring functionalities such as REFERRAL_PROMOTIONS, not preferences. It also sits next to the deprecated getSharedPreferences and PreferenceStore types, so it is easy to confuse with them. It should be renamed so the name says what it holds, with every user updated.

BaseApplication declares `public FunctionalityRegistry preferenceStore` and fills it in onCreate, where it also creates the REFERRAL_PROMOTIONS functionality. PlayGamesMainActivity reads it to check isFirstUsage, and PromotionsFragment reads it to call recordUsage on the same key. The tests reach into it as well: ScreensTest takes its registryStorage, which is itself a prefs.PreferenceStore, and this test swaps in a fresh registry. So the name preferenceStore collides with a real PreferenceStore one step away. I am renaming the field to functionalities rather than adding a getter or keeping an alias. It is a public field with a few direct users, and a clean rename keeps everyone on one name.

This is a pure rename, so behaviour must not change. In this test the assignment of a new FunctionalityRegistry and the createFunctionality call with the same date both just switch to the new field. The assertion that the badge shows until seen should still hold. Every other reference, including the ones in ScreensTest, needs updating or compilation breaks. Other tests touching application fields probably need a look too, for example GameScreenTest's use of MainApplication.